The file upload in ServerConnection has three problems. The background upload never closes its file input stream or its output stream, and never disconnects the HTTP connection, whether it succeeds or fails. When the server's JSON fails validation, the error callback receives the service name rather than the actual error, so callers cannot show or log what went wrong. Closing the error dialog also misbehaves, because the close handlers reuse the animator set that opened it. Resources should always be released, callers should get the real error, and the dialog should hide cleanly.

The upload runs on a raw thread. Inside the try it opens a FileInputStream on the source file, opens an HttpURLConnection, and wraps the connection's output stream in a DataOutputStream. The two streams are locals declared inside the try, and httpUrlConnection is declared before it without a value. The catch blocks only forward to errorHandler, so on any exception nothing is closed. On the success path the code shown never closes them either. Every upload, and especially every failed one, can leave a file handle and a socket open until the garbage collector reaches them. That matters on a device where uploads repeat.

To fix this I need the references visible outside the try. I'll declare fileInputStream and dos as null just before the try, and initialise httpUrlConnection to null so the compiler accepts its use in a finally block. The finally closes each stream only if it is non-null, and each close gets its own try/catch that ignores IOException, so one failing close doesn't stop the others. Then it disconnects the connection. I considered try-with-resources, but the streams are created at different points and dos depends on the connection being set up first. HttpURLConnection isn't AutoCloseable either, so an explicit finally is the simpler option. The edge cases are a missing file, which never enters the try and still goes to the img_not_found error, and failures partway through, such as a bad URL after the input stream opens. The null checks cover those.

The second issue is on the UI-thread callback. checkJson is called once inside the if condition and its return value is thrown away. On the error branch the code passes Base.checkService(name_service, context) to onError, which is probably a display name for the service and not a failure reason. checkJson appears to return null on success and an error string otherwise. I'll store its result in a local and pass that to onError. The success branch keeps calling onReceiveJson with the same arguments, and dialog_progress.dismiss() stays on the error branch. I still need to check that onError's parameter type takes what checkJson returns, and whether any onError implementations rely on receiving the service name.

The third issue is the error dialog. Both the close icon and the dialog background call playSequentially on the same animatorSet that probably ran the show animation. Adding hide animators to a set that already holds the show animation probably replays or tangles the sequence. It also builds up more on every click. Each handler will instead create its own AnimatorSet for the hide sequence and start it. That isolates the hide from the show, and a second tap just starts a fresh hide set.

For tests, an upload of a nonexistent path should still report img_not_found. An upload that throws partway through, such as a connection refused, should still close the input stream, which can be checked with a stream wrapper or a file handle check. A server response that fails checkJson should give onError exactly the string checkJson returned. Tapping close on the error dialog should run only the hide animation.